The company list screen misbehaves in three ways. At level 0, a tap that finds the saved category returns early instead of opening the category picker. A failed load of page 2 leaves load-more as it was. A failed load of the enterprise category kinds ends silently with no message to the user. The picker should open with the saved selection restored, any failed later page should end load-more, and a failed kinds request should show the network-error toast while the company list keeps working.

In the category click handler, when hasLevel is set and level is 0, the code loops over categories and calls categoryPicker.restoreSelection once it finds the matching categoryId. It then returns, so the picker never opens on the tap where a match is found. It only opens when nothing matches. Changing that return to a break keeps the first-match behaviour and lets the code after the loop open the picker. In the page failure branch, the check is page > 2, so a failed second page never calls adapter4.loadMoreEnd. The first page is the only one that should skip that call, so the bound becomes page > 1.

The request for enterprise category kinds has only a success consumer. On error nothing tells the user, and it is unclear what the subscription does with the error after that. I'll add a Throwable consumer that shows "请求数据失败,请检测网络", the same toast the sibling category screens use. A test should break the route App/GetEnterpriseInfoTypeJson with a 500 response. It should then check that the toast appears and that companies still fills, so a failed kinds call does not take the list down with it. Ideally another test checks that a level-0 match opens the picker with the selection restored.